In the demo navigation panel, the two fixed buttons (launch design system and copy auth token) take their label content from fields named like whole buttons. That naming is misleading, because the caller builds the button itself and passes in only its label. The fields should be renamed to say they hold labels, with the buttons looking and behaving as they do now.

In the panel composable, each fixed button is drawn by a call to c0_2.a. The call gets a cached click runner (launchDesignSystemClick or copyAuthTokenRunner), several null or false defaults, then a content slot and the composer, with the flags 805306368 and 510. The content slot is filled from DemoContent.launchDesignSystemButton and DemoContent.copyAuthTokenButton. Since c0_2.a is the button and those values only fill its content slot, the "Button" suffix is misleading. I'm renaming them to launchDesignSystemLabel and copyAuthTokenLabel.

Only the references change at these two call sites. The click caching, the composer group keys and the argument order all stay the same. The rename itself happens in the declarations on DemoContent, which I still need to update, and I should search the project for any other users of the old names. A test, or at least a build and a UI check, should confirm that both buttons still show the same labels and still fire their click handlers. The route items that follow the two buttons should still render in insertion order.